When a playlist is expanded, the playback service is handed the pre-expansion list. It only picks up the expanded one if a screen is listening for the expanded broadcast, so playback can continue on an out-of-date list. A cancelled expansion is wrongly reported as an expansion error. A playlist file that fails to load leaves the status stuck at LOADING instead of showing ERROR_LOADING. All three should report and deliver the right result.

On success, this manager's expansion path calls AudioService.onPlaylistExpanded with originalPlaylist. The service's handler for that call currently does nothing; it relies on the screen's PLAYLIST_EXPANDED handler to push the new list. I want the service to adopt the expanded instance itself, matched by playlist id, so I pass expandedPlaylist and update the comment to say so. In the else branch, a null expandedPlaylist also happens when the job is cancelled. Setting ERROR_EXPANDING and broadcasting an error there is misleading, so I guard that branch with !cancelled. I could reorder the branches, but a single condition keeps the flow as it is.

On load, readHeader returns quietly when it fails, and the code then returns with the status still LOADING. I make a failed read set ERROR_LOADING before that early return. A cancelled read still leaves LOADING alone.

The two sibling managers need the same three edits, and AudioService needs to adopt an expanded list by id. A test should cover a truncated file and a file with no playlist header, such as a bare "#EXTM3U" line. For each manager it should check that the PLAYLIST_NOT_LOADED broadcast carries ERROR_LOADING and that the stored status reads ERROR_LOADING. Another test should check that a bound service playing a list ends up holding the expanded instance after any manager expands it.